The internal lifecycle hooks on the IFC entity classes use names that differ from the names the shared base class is moving to. The hooks cover loading STEP attributes, clearing state, listing attribute type names, and getting or setting the raw STEP attribute list. Every entity class has to follow the same naming so overrides keep compiling and actually override. Behaviour must not change.

This entity overrides five package-private hooks. loadAttributes casts the incoming STEP list into fields by index. resetState calls super and then nulls the listeners. getAttributeTypeNames returns the static type-name array. setAttributes and getAttributes store and return the raw STEP list. The base hierarchy is taking the names initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes. Each override carries @Override, so any class left on an old name stops compiling. That is what I want as a check, and it is better than keeping deprecated aliases that nothing calls.

This is a rename and nothing else. The bodies stay the same: the casts, the super call before clearing listeners, and registerInverses after loading. Other entities such as IfcFlowMeter, IfcDeepFoundation and IfcRoundedRectangleProfileDef need the same rename, including comments that mention loadAttributes. IfcDeepFoundation also renames getAttributeCheckReport to checkDemandedAttributes. This class has a report method too, and it still needs a look to see whether it is covered by that rename. A full compile plus a round-trip read and write of a STEP file should confirm that the attributes and inverses come out the same as before.